Every caller of JsonUtils.fromJson wraps the result in an explicit cast to the class it already passes in, such as CommonResp.PageInfo or UserInfo. The casts add noise and mask type mistakes. Parsed results should come back already typed, so call sites read cleanly.

Today the search result callback parses commonResp.getData() with JsonUtils.fromJson(CommonResp.PageInfo.class, ...) and then casts the result to CommonResp.PageInfo. The same pattern repeats in the load-more, ad config, pay config, package list, watch history, updater, user info, bind phone and login callbacks. The casts are there because fromJson probably returns Object and not the type of the Class argument. A generic signature along the lines of <T> T fromJson(Class<T>, String) lets the compiler infer the type. Then every cast can go, and a wrong target type becomes a compile error rather than a ClassCastException.

Runtime behaviour should not change: the casts only narrow types. The UserInfoCallback ternaries now yield ConfigResp from inference, so getMobile_forced() still resolves. A null result from the parser still reaches the callers unchanged. The fromJson signature itself needs a look, and so do any callers not yet updated. A compile-level check that these call sites build without casts is the main thing a test should pin down.